The hide screens for documents, images and videos build their delete/unhide launchers from an unclear contract class, `g.c_2`. That makes it hard to tell what the launcher does, and it ties the code to an opaque type. They should use the standard AndroidX contract for launching an IntentSender and receiving the result.

In `HideDocuments`, `onCreate` creates a `c_2` and passes it to `registerForActivityResult` together with a `HideDocumentsCallback`. That produces `deleteLauncher`, which is probably launched with an `IntentSenderRequest`. The name `c_2` says nothing about the contract's purpose. Given how it is used, it plays the role of AndroidX's `StartIntentSenderForResult`. I'm replacing the import and the construction with that class and leaving the callback wiring as it is.

The same `g.c_2` pattern appears in `HideVideos`, `HideImages`, `Hide_Videos_Ac`, `Hide_images_Ac` and `Hide_Doc_Ac`, so all of them switch together. Otherwise some would still depend on `g.c_2`. I still need to confirm two things: that the launchers' `ActivityResultLauncher`/`IntentSenderRequest` types from the `result` package match what the AndroidX contract expects, and that the callbacks accept its `ActivityResult` output. A test should check that triggering a delete launches the intent sender and that the result reaches the callback.